The shared state behind the update flow and the game screen has names that hide what it is for. `laString` holds the update service's latest status text. `int_flag` records whether the game was opened from the update notification. `SCREEN_ORIENTATION_LANDSCAPE` stores 1 for portrait, so its name is wrong. Others are just misspelled, such as `isOntocuMoveBool` and `frontSize`. A few method names also mislead, such as `jumpStory` and `shouUn`. Anyone reading the update screen, the service or the notification receiver has to trace each value to learn what it means. I want these renamed so each name states its role, with behaviour exactly as it is now.

The update screen's `Init` checks `DRemberValue.int_flag == 1`, sets it to -1 and cancels notification 123. The flag is filled from the intent extra "ss" in `OrgPlayerActivity`, in both the create path and `onResume`. `MupReceiver` sets it to 1 directly. `XSGame.updateKey` also reads it, together with `ishaveUp`, and then resets it. Nothing in the name `int_flag` says it means "entered from the update notification". The comment above the check in `Init` has to explain it every time.

`laString` is the volatile string that `UpService` and `WIFIAutoUp` write from their text-change listeners. `stup` polls it every 500 ms, and `getText` reads and resets it to "", null or "error". The pause button also keys off whether it is empty. The name says nothing about that. Elsewhere there are more misleading names. `SCREEN_ORIENTATION_LANDSCAPE` is set to 1 when the game is portrait or square and to 2 when it is landscape. `frontSize` is a font size, and `isOntocuMoveBool` and `shouUn` are misspellings. `XGameValue.intent` is set to 999 and, going by its name, could be mistaken for an Android Intent. `jumpStory(8)` is called on the way back to `XSGame` from this screen and from `CheckWeb`, and its name probably reads as a forward jump.

I am choosing plain renames over wrapping these statics in accessors or an enum. Accessors would be a larger structural change, and I want this to stay mechanical and reviewable. The values stay exactly as they are: -1, 1 and 2, "", null and "error", and the argument 8. `upStatusText` stays `volatile`, because the polling thread in `stup` and the service listener touch it from different threads. The distinction between null and "" matters too. The finish branch sets null, the error and restart branches set "", and both are treated as "no status" by the button check and by the guard at the start of `stup`. I will not merge them.

Every reference has to move together, or the build breaks. That covers `DRemberValue` itself, this screen, `UpService`, `WIFIAutoUp`, `MupReceiver`, `XSGame`, `CheckWeb` and `OrgPlayerActivity`. It also covers whatever class declares `frontSize`, the method behind `jumpStory`, and `CheckUpService` for `shouUn`. Javadoc and comments that spell out the old names need updating, so they don't point at names that no longer exist. That includes the comment on `stup`, the one on `UpService`, and the `MupReceiver` doc that cites `CheckUpService.shouUn`. A project-wide search for each old identifier is still needed to catch uses in files I have not opened yet.

One edge case deserves care. Any string literal or reflection-based lookup of these field names would not be caught by the compiler. The `SPUtils` keys such as "lasttype", "upstart" and "upover" are separate persisted keys, not field names, and I leave them untouched so stored preferences keep working.

For tests, `UpdateDownloadTest` reads the status field directly in its wait conditions, so it has to switch to the new name. It should keep pinning the same behaviour. A retried download produces a second pack request and a status starting with "1", with only one polling thread alive. A pause shows a status containing "暂停", and no further bytes arrive. If it still passes unchanged apart from the identifier, that is good evidence the rename altered nothing at runtime.